The nine-grid image adapter does not build against the project's real dependencies. It imports annotations and a shape builder from packages the project does not provide: the nullness and dimension-resource markers, a `ShapeModel` builder, and an `ImageInfo` type from a separate grid package. The goal is for the adapter to compile using the standard AndroidX annotations and the Material Components shape API. Thumbnails must still get rounded corners when a corner-size dimension resource is supplied, and must stay square when the resource id is 0.

Right now `NineImageAdapter` marks its constructor's corner parameter with `@DimensionRes` from an `annotation` package. It marks `cacheView` in `getView` with two stacked nullability markers, `@MaybeNull` and `@NullableParam`. It builds the corner shape through `ShapeModel.builder().allCornerSizes(...)`. None of these resolve to the AndroidX or Material libraries the rest of the project uses, so the file fails to compile. `NineGridView` has the same problem with `annotation.DimensionRes` and the `gridimage` imports. `ImageInfo` is probably meant to resolve from the adapter's own package once the `gridimage` import goes, but I still need to confirm where it lives.

I am switching to the library types that already match these usages. I use `androidx.annotation.DimenRes` for the resource parameter. I use a single `androidx.annotation.Nullable` for `cacheView`, because the two markers say the same thing. I use Material's `ShapeAppearanceModel.builder().setAllCornerSizes(...)`, since `ShapeableImageView.setShapeAppearanceModel` expects that type anyway. The alternative is to write small local annotation and shape classes under the odd package names, but that keeps a parallel API alive for no benefit. In `NineGridView`, the `setCornerSizeDimenRes` annotation and the view pool need the matching change. `Pools.SimplePool` from androidx.core can stand in for the custom `ViewPool` with the same capacity of 5. I should check that its acquire and release calls line up with how the grid uses the pool today.

Behaviour must not drift. The shape is still applied only when `cornerSizeRes > 0`, and only on freshly created views, so reused views keep their shape. The corner radius is still read with `getDimension` through `BaseApplication.getContext()`. A test should check that the code compiles. It should also check that a positive dimension resource gives rounded corners, that 0 gives none, and that a reused `ShapeableImageView` passed as `cacheView` is returned without its shape being reset.